The profile screen no longer fits the reworked models and helpers. A message's recipient is now probably a structured object rather than text. The birthday's date formatting call has a new name, and the name comparator used for sorting has been replaced by a shared one. The "new entry" bottom sheet is still driven through calls with unclear single-letter names.

The screen should build again and behave as before. Messages with a recipient are still collected, sorted by name and placed at the first message position. The birthday line still shows. The new-entry sheet still offers unchecked kind "2" details.

Right now the list builder in MyProfileActivity reads the user's birthday through getFormattedDate. It treats a detail as a message when TextUtils.isEmpty(detail.getRecipient()) is false, and it sorts those messages with MyProfileNameComparator. The collected messages then go in at firstMessage. The empty-state branch hides the progress bar and builds a bottom sheet through calls named a, a, a and b on classes with unclear names. It adds one menu item per detail whose kind is "2" and which is not checked, keyed by id in the identifiers map for PersonalDetailMenuListener.

The recipient check is the part that changes meaning. Other code now works with a Recipient model, so getRecipient probably returns an object, and isEmpty on text no longer applies. I switch to a null test. The catch is that a Recipient object with blank fields now counts as "has a recipient", where an empty string used to count as none. I still need to check how the API and model fill this field for details without a recipient, ideally null and not an empty object. The birthday line keeps its null guard and only calls formatDate in place of getFormattedDate.

For the comparator, I use ProfileItemNameComparator rather than keeping a screen-specific one. The sorting rule probably lives there now for other screens too, so I need to confirm it still orders ContactItems by the same name as before. For the bottom sheet, I move to the readable builder API: setTitle, setListener, addMenuItem with BottomSheetMenuItem, and show. The arguments stay the same, so the menu content and listener behaviour should not change. That depends on the bottom-sheet dependency version actually exposing these names, which needs a look in the build setup.

A test should check several things. A detail with a non-null recipient lands in messages, is sorted, and is inserted at firstMessage. A detail with a null recipient goes into items. A missing birthday still yields an empty string. The sheet lists only unchecked kind "2" details, and a choice maps back through identifiers to the right detail.